The font keys that the skin uses, such as "default-font", "title-font" and "title-red", are written out as string literals. They appear in the assets code that registers the generated fonts and again in each tile or widget that looks a font up. A typo or a rename in one place fails only at runtime, when the skin lookup runs. I want one shared definition of these names, used by both the code that registers fonts and the code that looks them up.

The resource-building method in Assets fills an ObjectMap with five generated BitmapFonts under bare string keys: title-font, default-black, title-font-bordered, default-font and title-red. The comment says these keys must match the font names in the skin file. Consumers like LoveTile and YesOrNotTile call Assets.getSkin().getFont with their own copies of those literals. Nothing ties the two sides together, so a misspelled key compiles and only fails when the skin lookup runs. I plan to put the names in a small Fonts constants class and use those constants both when registering and when looking up. That is better than wrapping each font in its own getter on Assets, because the skin file still resolves fonts by name and the map has to keep string keys. I'm tidying the tiles and shadow widgets in the same pass, since they repeat the 0.25f shadow alpha and the pixel offsets.

The constant values must be exactly the current literals. Otherwise the skin file's references stop resolving and the skin fails to load. The font sizes, files and colors stay the same. Any other place that calls getFont with a literal should probably move to the constants too. I still need to check the screens for that. A test would be simple: after Assets loads, Assets.getSkin().getFont returns a non-null font for each Fonts constant, and each constant equals the name used in the skin file.